In MakPayClient, the parameters of requestPay and buildParams have misleading names. The value called payCode is actually sent as "game_id", and the Context argument is called "me". Both should be named for what they hold so the payment flow is easier to read and maintain. Behaviour must stay the same.

Today buildParams(String payCode) puts its argument into the map under "game_id" alongside promote_id. requestPay(String payCode, Context me) passes the same value through. So the name payCode hides that this is a game identifier. The Context parameter "me" is stored into the context field, which the async callback later uses for FWPay.init, the update dialog and startActivity. I want to rename both to gameId and context. This matches the cleanup going on elsewhere in the payment code, where str, str2, e2 and alipay_params are being given real names.

Calling the parameter context shadows the field of the same name. So the assignment has to become this.context = context, or it would silently assign the parameter to itself and leave the field stale. The callers and the map key stay as they are. A test should confirm that the encoded params still carry the passed value under "game_id", and that the field holds the given Context after requestPay.